Version checks in ScreenUtils compare SDK_INT against bare numbers such as 14 and 17, with the matching codename kept only as a trailing comment. That is hard to read and the comments can fall out of step with the code. The checks should use the named Android version constants, as elsewhere in the app, with the same behaviour on every API level.

Today the screen-size code has two gates. The first reads getRawWidth and getRawHeight by reflection when SDK_INT is at least 14 and below 17. The second calls getRealSize by reflection when SDK_INT is at least 17. Each gate has a commented-out line naming the constant it stands for: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. The numbers and the comments say the same thing twice. The code depends on the comment being right without anything checking it.

I want to replace the literals with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 and delete the comments. These constants are compile-time ints equal to 14 and 17, so the bounds stay exact. The upper bound of the first gate stays exclusive and the second gate stays inclusive, so API 16 and API 17 still fall on the same sides as before. I am keeping the fully qualified android.os.Build form that this file already uses, so no new import is needed.

The same swap belongs in the other classes that compare SDK_INT or pass @TargetApi with plain numbers. Each of those needs its correct constant: FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16, LOLLIPOP for 21, and LOLLIPOP_MR1 for 22. Each comparison operator must stay as it is. Since behaviour should not change, a test only needs to confirm that the width and height come from the same source as before on API 16, 17 and a later level.